The crash-report helper still sends its debug messages through `CrashLogger.debug`, while the project is moving to a common logging utility. These messages should go through the shared logger like other code does, so that debug output stays consistent and comes from one place.

At present `initCrashReport` and the branch in the preference-change handler that runs when reporting is turned off both call `CrashLogger.debug(LOG_TAG, ...)`. Each call builds its message from `StringDecoder.decode` output around `appContext.getPackageName()`. These are the only logging calls I touch in this class. The fix is to send them to `LogUtils.debug` with the same tag and the same message. I leave the reporter setup, `getReportUri`, and the `enabled` check alone.

I am not adding a local wrapper or keeping `CrashLogger` as a go-between. A direct call is simpler and matches the move to shared helpers happening elsewhere, for example the permission code now using `PermissionTipHelper` and `PermissionTipDialog`. I still need to confirm that `LogUtils` has a `debug(String, String)` signature. I also need to check that the right import is present, and whether `CrashLogger` has any remaining callers or can be removed. A test should check that turning reporting on or off produces one debug entry through the shared logger, with `LOG_TAG` and the package name in it.